The test comments refer to scenarios only by codes such as J7, J11–J14, J12, J15, J19 and J20. Outside whoever wrote those codes, nobody knows what they mean, so a reader cannot tell what a test covers without looking the code up somewhere else. The same codes appear in the timetable tests and in the start session host commands. The wanted outcome is that each comment says in plain words what it exercises, with no code left behind, while the tests themselves behave exactly as before. This keeps the suite readable as the numbering goes stale.

In TimetableFromStartTest, the class KDoc and several test KDocs and inline comments start with scenario codes. The class comment lists "J11-J14 (with an attached file), J19". The sync test is tagged J20, the attachment viewer and share step J7, the work-list test "J15 then J12", and the free-slot menu test J12. The other file's StartSession does the same in its host command comments, with J7, J9, J10, J22, J20, J17, J18, J25 and J23. Each code points to a scenario list the reader has to hunt for, and it tells them nothing by itself.

I could keep the codes and add a description next to each. But then the suite depends on a numbering scheme that is already drifting. One comment says "J15 then J12", and the class comment covers J11–J14 yet gives no reason. Dropping the codes and keeping or writing the descriptive text is simpler and lasts longer. Where the text after the code already explains the test, as with the sync comment, I delete only the prefix. For the class comment I need new wording. J11–J14 means the timetable and event editor with an attached file, and J19 means copying free slots. The phrase about the editor's not-found check and "Anna's event at 10:00 today on the Timetable tab" stays as it is. Where the sentence began with the code, as in "J12: a free slot's menu…" and "J15 then J12: paid and commented…", I start it with a capital.

Only comments change. Test names, assertions and the StartSession command handling all stay the same, so nothing can shift at runtime. The same clean-up has to reach every place that uses these codes. StartSession is being updated alongside, and I should search the project for any remaining "J" followed by a number in comments, so that no half-converted references are left.

No new test is needed, because no behaviour changes. The only check is that the existing tests still compile and pass unchanged.